The schema validation for the `counted_actions` table in the Room database implementation uses local variable names that have nothing to do with what they hold, which makes the check hard to read and review. Give those locals names that clearly say they are the expected and found table info for `CountedAction`. Validation behaviour and the mismatch message must not change.

In the validation callback, the block for `counted_actions` builds a `TableInfo` from `hashMap2` with the `uid`, `eventIdentifier` and `count` columns. It reads the actual table with `TableInfo.read(sqliteDatabase, "counted_actions")` and compares the two. If they differ, it returns a failing `RoomOpenHelper.ValidationResult` whose message embeds both objects. The logic is fine, but the locals are called `expectedMelvoNo` and `foundMelvoNo`. It is unclear what that name means, and it does not tie the block to the `CountedAction` entity, so a reader has to work out what is being compared.

I'll rename them to `expectedCountedAction` and `foundCountedAction`. That matches the entity named in the error string and probably the naming used in the other table blocks. It is purely a local rename inside one scope. Each use has to be updated together: the declaration, the `equals` call, and both places in the message concatenation. Nothing outside this method can refer to these locals. A test only needs to confirm that a correct schema still validates and that a mismatch still yields the same message text.